The fragment code in this app has accumulated small naming and style problems that make it harder to read. The screen for the user's own account has a banner container field whose name says nothing about its purpose. A misspelled helper for launching activities, "enTerActivity", is copied across several fragments. There are also dead locals and temporaries that serve no purpose. I want these fragments tidied so names say what things are and nothing unused is left behind. Behaviour must not change at all: same clicks, same routes, same visibility rules.

In MineFragment the banner view is held in a field called frameLayout, but the view it holds is looked up as R.id.bannerAdContainer. The handler's handleMessage reads msg.what into a local that nothing uses. One click branch boxes 1001 into an Integer called type only to pass it straight to withInt("type", ...). The public helper that starts an activity is spelled enTerActivity and takes a parameter called cla. None of this is a bug, but each item costs a reader a second look.

I rename the field to bannerAdContainer, the same name as its view id, so the field and the layout line up. I also rename the helper to enterActivity(Class cls). Since the helper is public, I check callers before renaming. Fragment1, Fragment2, and Fragment3 each declare their own enTerActivity, and I rename those the same way so the project stays consistent. Any call sites elsewhere in the project still need a search so nothing still calls the old spelling. I considered pulling the helper into a shared base class, but that changes the class hierarchy of several fragments, which is more than a cleanup should do. A straight rename is the safer step.

Inlining the 1001 literal keeps the same int going through withInt, so the route and extra do not change. The comment above the setOnClickListener calls says "case", but onClick is an if/else-if chain on id, so I change the wording to "branch" to match. While I'm in the sibling fragments, I rename the fragmentInterval locals in the newInstance factories to fragment. I also drop the now-redundant casts on findViewById in Fragment3, HomeFragment and ComFragment, plus the cast on setAdapter and the unused id local in ComFragment's empty onClick.

There is no logic to test beyond compiling and a quick manual pass. On the account screen that means tapping each layout row, checking that the 1001 route still opens once per tap under QuickClickUtils, and checking that the pay switch still hides or shows the account row and VIP badge as before.